NetworkSpeedFragment, like several other screens, looks up its layout and view IDs through binary-style nested-class names such as R$layout and R$id. It also imports the outer R class, which makes the usual R.layout and R.id forms available. Resource references should use the standard dotted form across these files. That keeps the sources consistent and readable and ordinary Java tooling can resolve them.

Right now onCreateView in NetworkSpeedFragment inflates fragment_network_speed through R$layout. It finds recycler_view_history, progress_bar_loading and text_view_no_results_message through R$id. The file imports R$layout and R$id directly, alongside R itself. Those dollar-sign names are the binary form of the nested classes R.layout and R.id. Writing them in source is unusual and reads oddly next to the plain R import that is already present. The fix is to reference R.layout and R.id through that existing R import and to drop the two now-unneeded imports. I am not adding new imports of the nested classes, because the outer R import already covers them.

The resource names and the view casts stay exactly as they are, so behaviour does not change. The same cleanup applies to WifiblasterActivity, PortOpeningDeviceSelectorFragment, DateSelectorActivity, EndStationBlockingActivity and probably other files using R$plurals or similar. Other dollar names, such as NetworkSpeedFragment$HistoryViewAdapter and JetstreamGrpcOperation$Factory, are outside this resource cleanup and need a separate look. A successful compile plus a quick check that the fragment still inflates and finds its views is the meaningful test.